When `Flow<T>.coroutineScope` catches an exception, it looks up the current coroutine's job through an unclear `Arrangement2.KIND_4` key and an `isCancelled()` call. These should use the standard kotlinx.coroutines job lookup and cancellation check, so the code is readable and builds against the real library API.

In the catch path, the function compares the caught exception `e` with the one held in `holder`. If they differ, it tries to find out whether the exception came from the surrounding coroutine being cancelled. It does this by fetching the job from `coroutineContext` with `Arrangement2.KIND_4` and keeping it only if `isCancelled()` is true. The meaning of that key is unclear. The standard way to get the job is `coroutineContext[Job]`, because `Job`'s companion object is the context key. On `Job`, `isCancelled` is a property, not a function.

I'll import `kotlinx.coroutines.Job` and switch to `coroutineContext[Job]?.takeIf { it.isCancelled }`. The rest of the logic stays as it is: a null job or an active job still gives a null `currentException`. The `cancellationException()` call stays unchanged. It is not part of the public `Job` API, so I need to check that it still resolves there. I'll also look for other uses of `Arrangement2` elsewhere. A test should pin down two cases. First, when collection stops because the outer job is cancelled, the cancellation exception is rethrown as it is. Second, when the job is still active, the source-exception handling is unchanged.